In PojoPagedPanel, the protected getter that hands out the table panel is named getPropertySupport. That name says nothing about what it returns, so readers of subclasses that pass it into NavigatorFilterAction get misled. The accessor should be named for the table panel it actually returns.

Today the getter getPropertySupport simply returns this.tablePanel, a JPanel. Its name probably suggests property-change support, but it returns the panel that holds the table. Every caller uses it the same way: it passes it to NavigatorFilterAction next to the JSplitPane content component and the search panel, so the filter toggle can swap between table and search. Renaming the method to getTablePanel makes the name match the field and the role. Keeping the old name and adding an alias would leave two names for one thing, so I rename outright.

Because it is protected, the rename breaks every subclass that calls it. So I update the base class's own paged button panel and each catalog and consulta panel that builds the filter toggle. I still need to check the remaining subclasses and any overrides. Behavior does not change, so compiling the whole project is the real check. A test, if any, only needs to confirm the toggle still receives the table panel.